The comments dialog crashes when it renders a comment that has no author, such as one whose `from` information is missing. Such comments should still show their text, with the author name and username fields simply left alone, so one incomplete comment no longer breaks the whole dialog.

In the comment row setup in `CommentsDialog`, the code reads `cmt.from.getUsername()` to decide whether to fill the username view. It then unconditionally calls `name.setText(cmt.from.getDisplayName())` and attaches `cmt_user` as the name's click listener. When a comment arrives without an author, `cmt.from` is null, and the first dereference throws a NullPointerException while the row is being built.

I'll guard both places with a `cmt.from != null` check and skip the author-dependent work when it fails. The comment text below stays unaffected. Guarding the click listener along with the name matters, because `cmt_user` probably reads the author when tapped. I could substitute a placeholder name, but leaving the views untouched is the smaller change. Whether `cmt_user` or other later code touches `cmt.from` still needs a look. A test should render a comment with a null author and confirm that no exception occurs, that the text appears, and that the name has no click listener.